The menu actions (select all, copy, cut, paste, undo, redo, new, font config) each repeat the same two-line lookup of the editor instance and its SourceViewer, along with a SourceViewer import. That adds noise to every action. Trim it so each action reads as a single clear call on the editor, with identical behaviour.

Today each action's run() fetches MemoCalc_Text.get_inst() into a local, copies inst.viewer into a SourceViewer local, and then makes one call on it. Action_Select_All calls getTextWidget().selectAll(). Copy, cut and paste call the matching widget method. Undo and redo go through getUndoManager(). New calls getDocument().set(""). Font config calls setFont after overwrite_text_font. The locals are used once and never checked, so they only exist to carry the value. I considered a shared helper or base class that hands out the viewer, but each run() makes a single call on the viewer, so I am inlining the chain instead: MemoCalc_Text.get_inst().viewer followed by the call.

Once the type is no longer named, the SourceViewer import goes in every file. The null handling does not change: a null instance or viewer throws just as it did before. The comments stay where they are. No tests are needed beyond checking that each menu entry still hits the same widget, undo manager or document call on the single editor.